When a blog post is shared as a WeChat mini program and the post has no appid of its own, the share falls back to a separate default app id, not the WeChat app id the app is configured with. The fallback should use the app's own configured WeChat app id, so that every WeChat integration relies on one value and these shares use the same identity as the rest.

In the share-type "3" branch, BlogShareView calls ShareUtils.shareMiniProgramToWxSession with the post's image, URL, title and body, the body passed twice with a fixed fallback text. For the last argument it uses blogEntity.getAppid(), or AppConfig.defaultAppId when StringUtils.isEmpty says the appid is empty. Other shares probably rely on AppConfig.WX_APP_ID, so this branch carries a second id that can drift away from the real one. The fix is to fall back to AppConfig.WX_APP_ID. I am not hardcoding a value or reading it from somewhere else, because the config constant is the natural single source. The comment above the call names the fallback too, so it must change with the code.

The condition stays exactly as it is: an appid from the entity still wins, and only a null or empty one falls back. I still need to search the project for other uses of defaultAppId, and update them too if that field is being dropped or renamed. A test should check that an entity with an empty appid shares with WX_APP_ID and that a non-empty appid is passed through unchanged.